The discount pay dialog, and likewise the regular pay dialog, only hear payment outcomes through the old `MessageEvent` observer. Results posted on EventBus never reach them, so the dialog can stay open after a successful payment. Both dialogs should react to those results and then close.

Right now `DiscountPayDialog` sets up the WeChat API and adds itself to `MessageEvent` as an `Observer` during setup. `onPaySuccess` removes that observer and dismisses. Nothing ties the dialog to EventBus, so any payment result delivered that way is simply missed. The fix is to register with `EventBus.getDefault()` right beside the `MessageEvent.addObserver` call, and unregister right beside `deleteObserver` in `onPaySuccess`. Keeping the two subscriptions paired at the same points means their lifetimes match. `PayDialog` gets the same pairing in its setup and in `dismissAndUnregister`.

EventBus refuses to register an object with no `@Subscribe` method, so I need to confirm each dialog has a subscriber for the payment event. I also need to check whether other dismiss paths, such as cancel or back, reach the unregister. A test should post the payment result on EventBus and assert the dialog closes. It should also check that the dialog is no longer registered afterwards.